Screens are started through several differently named helpers on the base activity, such as openActivity, launchActivity and launchIntent, and callers like LoginUtil use them inconsistently. Every caller should go through one transition-animated start method, so navigation looks the same everywhere and there is one API to maintain.

In LoginUtil, the web-login path calls activity.openActivity(intent, true) after putting the integration name and type extras on the intent. openLoginPage ends with activity.openActivity(intent). Elsewhere in the project the same job is done by launchActivity, launchIntent and openActivityForResult. That means several names for what is probably one animated start. I am moving everything onto startActivityWithAnimation, plus startActivityForResultWithAnimation for callers that need a result. I keep the boolean second argument where it is passed today, because it likely controls a variant of the animation or finish behaviour.

In this file only the call names change. The intents and their extras are not touched. The other call sites across the project are moving in the same way, and any leftover openActivity or launchActivity callers still need a search.

A test should check that both login paths still start the expected activity with the same extras, and that the web path still passes true.